Two data bugs need covering by tests. When a salesperson edits the quantity of an order line that is already entered, the line loses its order date, so closing the sale copies lines with no date. And the client account listing, asked for with no client, returns nothing instead of every account. Both should work, and the activity tests should guard them.

Right now TempPedidosDB.get() does not read fecha_pedido into the Pedido it returns. Editing a line goes through that mapping, so the date is probably lost when the edited line is written back, and cierrelist then hands cerrar lines with a null date. The fix is to add the column to get()'s projection and set it on the Pedido, the same way cierrelist already does. I prefer that over patching the date back in at the closing step, because then every caller of get() sees the whole row. In the test I reuse the existing order flow: after the delivery-term check I order product 1 again with quantity "4", then walk cierrelist(1, 10) and assert that each line has a non-null date, using the product id as the message.

In CtaCteClienteDB, list() with no client binds String.valueOf(null), which is the text "null", so the filter matches no row. The selection and its args should be null when idCliente is null. The movements test already loads one account, so list() on a fresh CtaCteClienteDB(ctx()) should return exactly 1.